Several helpers in NetUtils carry unclear names. The method that checks whether the phone is on the device's Wi-Fi by SSID prefix is called isConnectDeviceWiFi2. That suffix says nothing about how it differs from the other check. In the Wi-Fi QR-result parser, local names like "soid" and "password" hide what they hold. Callers should be able to tell the two connection checks apart by name. Behaviour must stay exactly the same.

isConnectDeviceWiFi2 reads the current Wi-Fi name and returns whether it starts with DEVICE_NAME. The "2" only tells a reader that another check exists. It gives no hint that this one matches on the SSID. I'll rename it isConnectDeviceWiFiBySsid so the name states the criterion. Because the method is public static, every caller has to be updated together. I still need to search the project for those call sites. In the scan-result parser, the local "password" holds the tail of strResult from "P:" onward, not the password itself. "soid" looks like a typo for ssid and also holds a substring. I'll call them passwordPart and ssidPart. The substring(2, indexOf(";")) extraction stays as it is. In the IP getter, the temporary ip variable adds nothing, so I'll return intToIp(ipAddress) directly.

Deeper fixes are tempting, for example guarding against indexOf returning -1 when "P:", "S:" or ";" is missing. They would change behaviour, and this task is naming only, so I won't touch them. A test should pin down that the parser still gives the same ssId, password and cipherType for a well-formed WIFI string. It should also check that the renamed SSID check still returns true only when the Wi-Fi name starts with DEVICE_NAME.